Enabling a configured Wi-Fi network can hang the app. If the system keeps refusing the request, the helper retries forever. Asking for the connected SSID also crashes when no connection info has been loaded. The call should ask once, log a refusal and return, and the SSID lookup should fall back to "NULL".

Right now enableNetwork looks up netId among the configs loaded by loadConfiguredNetworks. When it finds a match, it loops on wifiManager.enableNetwork(netId, true) until that returns true, logging the config count on every pass. If the framework never accepts the request, the calling thread spins for good. Dropping the loop and asking once fixes this, and the existing log call then records the refusal a single time. A bounded retry count is another option, but nothing here suggests a refusal clears on a second try. The found return value still reports whether the network was configured, so I have to check how callers react when the enable fails.

In getConnectedSsid, connectionInfo is dereferenced unchecked, so a null connectionInfo throws. Adding a null guard next to the null-SSID case makes it return "NULL", which callers only run contains checks against. Tests should cover a refused enable returning without looping, and a null connectionInfo giving "NULL".